The dome-building routine in DeathGambleDomeEntity has some needless duplication that makes it harder to read and maintain. The dome height is copied into a local alias that just mirrors the existing constant. The wall loop also computes the same block position twice: once for placement and again for the even-layer check. I'd like this tidied so each value has one obvious source. The dome it builds must stay exactly the same, with the same walls, layer pattern and roof shape.

Right now the build method copies DOME_HEIGHT into a local int, domeHeight, and uses that copy in two places: the wall loop bound (dy up to and including the height) and the roof height calculation. In the wall loop, each iteration builds p from center.method_10069(dx, dy, dz) and places the wall block there. On even layers it then builds a second position, shell, from the exact same offsets, reads the state there, and swaps in the floor block if the wall block is present. Both p and shell point to the same block, so the second computation adds nothing.

I plan to drop the local alias and refer to DOME_HEIGHT directly. That leaves a single source for the height, and any later change to the constant will obviously apply everywhere it is used. I'll also reuse p for the state read and the replacement placement. I'm keeping the local r, because it does real work: it converts DOME_RADIUS to an int, which the loops and the distance thresholds rely on.

Behaviour shouldn't change. The loop bound stays inclusive, the dy % 2 check and the state check against field_10499 stay as they are, and the roofY rounding formula keeps the same operands. The one thing to confirm is that DOME_HEIGHT is an int constant, so the loop comparison and the multiplication in the roof formula behave as they did with the int copy. A useful regression test builds a dome and compares the set of tracked block positions and states before and after this cleanup.